In the question detail screen, two things go wrong. When loading more answers fails, the next scroll skips a page of answers. On anonymous questions, the displayed author is anonymous, but the stored author name and photo still hold the real values, which can then reach other features.

In the load-more failure path, the handler clears isLoadingMore and calls answerList.loadMoreComplete(). It does not undo the increment to pageIndex, which was probably made before the request was sent. After one failed load, the next attempt asks for the page after the one that never arrived, so those answers are silently skipped. Decrementing pageIndex in that branch fixes it and keeps the change local. Moving the increment to the success handler would also work, but it means touching the request setup. I still need to check where the increment happens, to be sure it always runs before the request. A test should fail one load-more, retry, and confirm the same page is requested again.

For anonymous questions (isAnonymit equal to "1"), the screen shows "匿名" and the default avatar. Meanwhile authorName and authorPhoto keep whatever the response held, which is probably the real user. Anything that later reads those fields could expose that user. My guess is that sharing or replies use them, but that still needs a look. So I set authorName to "匿名" and authorPhoto to null in that branch. Whoever consumes authorPhoto must handle null, and a test should check both fields after an anonymous question loads.